Activity result and request codes are bare numbers like 200, 201 and 103–107, repeated across many activities and tests. The same meaning should be expressed by one shared, named definition per code, so callers and callees can't silently drift apart and readers know what each number means.

Right now the company picker builds an intent with "companyId" and "companyName" and calls setResult(200, intent), and the comment tells callers to expect 200. AuthenticateActivity starts it with a literal 103 and checks for a success code in onActivityResult. RegionActivity, BindAccountActivity and VerifyMobileActivity likewise return 200, or 201 on back press. Nothing ties the two sides together except matching digits. AuthenticateActivity also has local constants like RESULT_CAMERA = 105, which are named but private to one method, so nothing else can use them.

I'll point every use at constants in the existing CommonDefine utility class. For the company picker that means RESULT_ACTIVITY_OK, and the comment gets updated to match. This is better than local finals because the callers need the same value. The numeric values should stay the same so behaviour doesn't change. Any onActivityResult checks, including ones not yet converted, still need a look. Tests that assert 200 or inject it through receiveResult should use the constant too, so that they pin the shared contract rather than the number.